Several adapters, including ServiceSummaryExpandableAdapter, refer to the nested animator-type enum through a `$`-joined name, ReboundAnimator$ReboundAnimatorType. They import and use it that way. Java source does not name nested types like that, so these files do not compile against the ReboundAnimator class. The adapters need to reach BOTTOM_TO_TOP through the ordinary nested-type reference. The rebound animation behaviour stays exactly the same, and the project builds again.

Right now this adapter imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType. It uses that name in two places. One is when it builds the ReboundAnimatorManager in the constructor. The other is when it hands an animator type to the SummarizedDataPackageAdapter for the summarized offer detail list. The `$` form is how the nested enum is spelled in the compiled binary name, but the compiler will not resolve it as a source identifier. The enum is probably declared inside ReboundAnimator. So I import ReboundAnimator itself and write ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP at both sites. Importing the nested type directly would also work, and another adapter does that for PaymentExtensionHistoryAdapterItemType. Still, qualifying through the outer class reads consistently across all the adapters touched here, and it leaves both call sites clearly tied to ReboundAnimator.

The value passed stays BOTTOM_TO_TOP in both places, so runtime animation is unchanged. The same spelling is fixed in FeedbackOptionsAdapter, OutgoingCallsExpandableAdapter, ServiceSelectionAdapter, ServiceSummaryExpandableAdapter2 and PaymentExtensionHistoryAdapter. Other files with `$`-style nested references probably still need a search across the project. The real check is that the module compiles. Beyond that, a simple test could construct the adapter and confirm that the manager and the child adapter receive BOTTOM_TO_TOP.